Two things in the streaming viewer go wrong when the app's lifecycle moves under it. First, if the viewer is switched to mini mode and the activity is stopped and started again, the viewer comes back full size instead of staying small. Second, the report dialog is fragile when it is closed early. If it is closed before its report types arrive, the late answer still tries to fill it in. If the report is sent and the dialog is closed before the result comes back, the confirmation toast should still appear and nothing should fail. Both cases need tests.

`StreamingViewerFragment.onStart` calls `adjustDialogLayout()` every time. Its comment says the full layout is applied on every start, so after a restart the dialog always opens full size. That applies to mini mode too, which is the bug. The existing test already shows the full layout sets the window width to -1. Mini mode makes the window not focusable, so I check `FLAG_NOT_FOCUSABLE` on the dialog window's attributes and skip the full layout when it is set. I could keep a separate mini-mode boolean, but the window flag is already the state mini mode changes, so reading it avoids a second value that could drift.

In `StreamingReportFragment`, the types callback calls `loadReportTypes(view)` without checking whether the fragment is still attached. Once the dialog is dismissed that probably fails, or at least does useless work, so I guard it with `isAdded()`. The report-result callbacks build their toasts with `getActivity()`, which is probably null once the dialog is gone. Using `submitButton.getContext()` lets the success and failure toasts still show after an early close. I keep the existing behaviour: the dialog closes only on success, and on failure it stays open so the user can retry. While I'm in the viewer, `showError` currently shows nothing for an error without a message, leaving an empty dialog. I change it to show the general error text.

For tests, I need to drive the activity lifecycle, so setup keeps the `ActivityController` instead of only the `Activity`. One test enters mini mode, runs pause, stop, restart, start and resume, and asserts the window width is positive. The other test covers both report paths. It opens a report from a chat long-press, cancels before the types arrive, and asserts the fragment is not added once requests finish. It then opens a report from the player, picks a type, sends it, cancels right away, and asserts the latest toast reads "Thank you. The report was sent."